The browse-task reward code is duplicated. The record-task helper and the search-task helper each carry their own copy of the liuLan request plus the reward display: the hint text and the reward dialog. Both should share one implementation so they cannot drift apart, with no change in behaviour.

In RecordTaskHelper2, the end of the stay timer disposes recordDisposable. It then calls ApiService's liuLan(taskId) on io_main and passes the items to a private showReward. That method sets hintText to the "恭喜您，获得 +%s金币 " message when score is non-empty and shows the reward dialog. SearchTaskHelper has a private complete() that does the same request and the same display, inlined. Two copies of the task-completion flow are easy to let diverge.

I'll turn this into a package-level static claimReward(taskId, hintText, activity) that returns the Disposable, so each caller still adds it to its own compositeDisposable and clears it in its own lifecycle. That keeps cancellation per helper rather than adding shared state. SearchTaskHelper then calls it and can drop complete() and its now-unused imports. The null-items check and the empty-score check must stay exactly as they are.

A test should confirm that each task type sends task_id once only after its stay period, and that the hint shows the score from the response.